When the selected position of the wheel is set from code, the wheel moves there but the selection listener is never notified. It should notify the listener, just as a user scroll does, whenever the move actually changes the selection. This keeps listeners in sync with the displayed value.

Right now setSelectedItemPosition clamps the position into the data range and assigns it straight to selectedItemPosition. It then stops the scroller, sets scrollOffsetY to match, and invalidates. Because it writes the field directly, the listener is bypassed, and the doc comment says so on purpose. The end of a scroll goes through settle(), which probably derives the selected item from scrollOffsetY, redraws, and tells the listener only when the position differs. I still need to confirm that in settle().

So I'll stop writing the field here. I'll keep the forced finish and set scrollOffsetY to the clamped position times itemHeight(), then call settle(). That sends programmatic changes through the same path as a scroll, instead of adding a second copy of the change-detection logic. The empty-data branch stays unchanged. I'll update the doc comment to match.

Tests should check that the listener fires once when the position changes. It should not fire when the same position is set again. An out-of-range position should clamp and report the nearest end.